The playback statistics receivers, including PlayDurationReporter, switch on raw negative numbers such as -99018, -99001, -99016 and -99007. Their comments cite the same bare numbers. A reader cannot tell which player event each branch handles without looking up the playerbase library's event table. That makes the reporting logic hard to review and easy to break when someone edits it. I want every player event these receivers handle to be referred to by its library-defined name, in both the code and the comments, with reporting behaviour left exactly as it is today.

Today PlayDurationReporter's event switch matches on integer literals. On -99018 it clears startReported, endReported and backSeekCount, and it reports the elapsed play time if playStartTime is above zero. On -99001 it clears the same flags, sets playStartTime to now and resets progress. On -99016 it zeroes playStartTime and lastPosition. On -99007 it calls reportPlayTime and then zeroes playStartTime. The comments in reportPlayTime and on the error path explain the once-per-run rules using the same numbers. The logic is fine. The trouble is that nothing in the file says which event -99018 or -99007 is.

The playerbase library already gives these codes names on OnPlayerEventListener. The names are PLAYER_EVENT_ON_PREPARED, PLAYER_EVENT_ON_DATA_SOURCE_SET, PLAYER_EVENT_ON_PLAY_COMPLETE and PLAYER_EVENT_ON_STOP, so I will use them in the case labels. I considered adding local private constants in the reporter, but that would copy the library's values and could drift from them. Referencing the listener interface keeps a single source of truth. Because the library fields are compile-time constants, they remain legal as case labels and the switch compiles to the same thing. I will import OnPlayerEventListener and reword each comment to use the event names, so the comments and the code read the same way.

The same literals appear in sibling receivers, so I will handle them all in the same pass. VideoStatReceiver and PlayStatReceiver also use -99014, which becomes PLAYER_EVENT_ON_SEEK_COMPLETE, and PlayStatReceiver's class Javadoc lists codes. LoadingCover checks player states -2, -1, 0, 1 and 5, which map to the IPlayer STATE_* names. I will leave the receiver event -250 in VideoStatReceiver as it is because it is not a player event, and the code in front of me gives no name for it. I still need to search the rest of the project for stray -990xx literals.

The main risk is mapping a number to the wrong name. That would silently move a branch onto a different event while still compiling. I will check each value against the library definitions. A test should send each named event to PlayDurationReporter in sequence. It should check that the prepared event reports duration only when a start time was recorded. It should check that stop reports once and that complete suppresses a later duration report. It should also check that error reporting fires at most once until data-source-set or prepared resets it.